The session accessor for the logged-in user's numeric id is being renamed from getUid to getUserId, presumably to make it clearer. The split-message class still calls the old name. It has to use the new one so that the project keeps compiling and the per-user storage paths stay the same.

In SplitChatMsg, isEnabled reads LoginSession.getInstance().getUid() three times. It first checks the id for zero and logs an error through EmojiTextLoader.logError if there is no user. For outgoing parts only, because received parts are not stored, it then uses the id to build storage level 1: the hex form for the internal subdir and the decimal string for the external one. Level 2 comes from teamId and clientSendTime, and the part index sets internalName. Since the accessor is becoming getUserId across the codebase (TeamCountMsg, TeamChatMsg, TaskManager and others switch together), these calls have to follow.

I am changing only the name and leaving the logic alone. The zero check, the hex versus decimal formatting and the "tmp" level 0 all stay the same, so existing tmp files keep resolving to the same paths. A test should confirm that, for a logged-in user, the internal level 1 is Long.toHexString of the id and the external level 1 is its decimal string. It should also confirm that a zero id still only logs.